The macro function classes, including the one that returns the current event name, are hard to read. Their base class, the evaluator type, the overridden methods and the value helpers all carry meaningless names such as OooO0O0, OooO0OO, OooOOo0 and zzgj.OooOOo. This makes it hard to see what each macro does or to review changes to it. The wanted outcome is readable, descriptive names across these classes, with no change in behaviour.

This class returns the name of the event that the evaluator holds at the moment. It reads the name on every evaluation and reports itself as not cacheable. A null name gives the default value, and any other name is wrapped as a value. Right now none of that is clear from the code, because it calls OooO0Oo.OooOOo0() and zzgj.OooOOo() and overrides OooO0O0 and OooO0OO. The base class is o000000O and the evaluator type is o0oOO. I want these to become MacroFunction, ContainerEvaluator, evaluate, isCacheable, getCurrentEventName, ValueUtil.getDefaultValue and ValueUtil.objectToValue.

A rename in one file is not enough. The sibling macros (custom var, function call, hash, joiner and others) extend the same base class and call the same helpers, so they all have to move together or the build breaks. The base class, the evaluator and the value utility need the same renames, and the logging helper calls become GtmDebugLog. The behaviour must stay exactly the same. A test should pin down that the macro is not cacheable, gives the default value when the event name is null, and otherwise returns the name wrapped as a value.